The guessing game draws its birds from a fixed catalog bundled with the app. Songs play from raw resources, and images are fetched by numeric id. The game should instead use the bird list the app downloads from the server. It should stream each bird's song and load its image by the bird's image name, so rounds match the downloaded catalog.

Right now the ad/game slot in DataAdapter picks a Bird2 through AppUtils.pickRandomBird. It builds the image URL from WildcardLink.id, producing baseUrl plus "/cantospassaros/cantos/baixar_v4/imagens/<id>_480.webp". Bird2 comes from a static BirdCatalog array. The game's birds are a separate set from the list the rest of the app downloads into BirdRegistry. I'm switching everything to Bird. pickRandomBird will index BirdRegistry.birds, and its empty check moves from a zero-length array to isEmpty, so null is still returned when there is nothing to pick.

The downloaded Bird carries imageName, so the URL should use that rather than id, and the comment example changes to match. Other places need the same type change: DownloadState.pendingBirds, AnimationFadeListener, DatabaseCallback and TaggedHolder's tag-15 log. AdPlayer streams baseUrl + "/cantospassaros/cantos/baixar_v4/mp3/" + fileName + ".ogg" and starts only once prepared, because the data is remote. Tests should check that the round's bird and both button options belong to BirdRegistry.birds, and that the player's data source is the streamed URL.